The hashtag screen's post-action listener no longer fits the rest of the feed code, and the screen won't build. It uses the old shared callback interface and an old name for the Kotlin Unit value. It uses a dialog listener for the report dialog's item clicks that has been merged into the shared one. It also opens the public profile screen, which isn't ready yet. I want the listener to compile against the current shared types. Every post action on the hashtag screen (comments, share, edit, report, like) should behave as before. Only opening an author's profile waits until that screen exists.

HashtagPostActionListener is one callback that picks its behaviour from an integer action. Action 0 and the default branch take a String; every other action takes a PostEntity. Action 0 launches a suspend block. Actions 1 and 7 both open comments. Action 2 shares "A (L): T" through a chooser titled "Compartilhar". Action 3 launches another suspend block. Action 4 opens the edit screen with the post's fields. Action 5 builds the report dialog. Action 6 opens the author's public profile, or shows "Perfil indisponível" when deviceId is null or empty. The default branch opens another hashtag screen. Each branch ends by returning Unit.a.

Four references in it no longer match the surrounding code. The class implements Function1, and the other callbacks I'm aligning with probably use a different shared single-method interface. That interface has the unclear name bf0. I still need to check that it declares the same one-argument invoke returning Object, so the switch body fits unchanged. Unit.a isn't how Java reaches the Kotlin Unit singleton. I'll import kotlin.Unit and return Unit.INSTANCE in every branch. The report dialog builds a DialogChoiceListener. The comment screen's report dialog now uses DialogClickListener with the same argument order (labels, activity, entity, kind), so I'll switch to that and keep kind 3. I still need to confirm that DialogClickListener's kind 3 handles a post the way the old choice listener did.

PerfilPublicoActivity is the real blocker. The profile screen belongs to a separate piece of work and isn't available to compile against. I could route the author tap elsewhere or pass deviceId through some other intent. That would guess at a contract the profiles work hasn't set. I'd rather wrap the import and the intent-building block in a comment marked "waits on PerfilPublicoActivity (profiles issue)". That way the code comes back unchanged once the activity lands. I'm not deleting it, so nobody has to rewrite the deviceId and nomeFallback extras later.

This leaves a gap, and I want it written down, not hidden. With an empty or null deviceId the toast still shows. With a real deviceId, action 6 now does nothing and just returns Unit.INSTANCE. That's a missing feature, not correct behaviour, and it must be closed when the profile screen exists. The intent3 name used in the default branch is separate, because the commented one sat inside the else block's own scope, so nothing clashes. Actions 0 and 3 still depend on SuspendBlock's integer kinds, 12 and 13. Those aren't touched here, but they are worth a look for consistency with the other merged launch blocks.

Other places probably still build this listener or hand it to an adapter that expects the old interface. Those call sites need checking so they accept the new type. Any other code using DialogChoiceListener or Unit.a needs the same rename. The new comment-screen files already use DialogClickListener and lifecycleScope launches, so this brings the hashtag screen in line with them.

A test should check that every action returns Unit.INSTANCE. It should check that action 5 puts a DialogClickListener, built with the shown labels and kind 3, on the dialog params. It should check that actions 1 and 7 both call openComments with the post. It should check that the shared text keeps the "A (L): T" form. It should check that action 6 with an empty deviceId shows "Perfil indisponível". Once the profile screen arrives, a further test should check that action 6 starts it with deviceId and nomeFallback.